When I attach photos to a report and commit, the uploaded file names can get a wrong suffix. If a folder in the path has a dot in it, the suffix includes part of the path, and a path with no dot at all fails. Also, committing again after a failed upload carries image URLs over from the earlier attempt. Uploads should use the file's real extension, and each commit should start clean.

Right now uploadHeadImg in ReportActivity builds the suffix from imgUrl.indexOf("."), which is the first dot anywhere in the path. So a dotted directory gives a suffix that runs into the path, and a path with no dot makes indexOf return -1, so substring throws. I'm taking the extension from the file name only. I cut after the last "/", then after the last "." with an empty default, and put the dot back only when something is left. Simply switching to lastIndexOf would still pick up a dot in a directory when the file name has none, and it would still throw when there is no dot. This is the same expression I'm using in the other upload screens, so they stay consistent.

In the commit path, lock is reset to 0 but img is not. A failed attempt probably leaves earlier URLs in it, and those would get sent again, so I clear img alongside lock. Tests should cover "/a.b/c.jpg" giving ".jpg", "/a.b/c" and "/sdcard/c" giving an empty suffix, and a second commit after a failure starting with img empty.